In the search folder detail list, an item with no image URL crashes the adapter with a null pointer exception. An item with an empty URL shows a leftover picture from whatever item last used the recycled holder. Items without an image should show a cleared image view and never crash.

In loadImage, right after setting displayUrl to 4, the code calls imageUrl.startsWith("http") to choose between display option sets 3 and 4. A null URL throws right there, before the StringUtils.hasText guard is reached. The ImageLoaderHelper.reset call also sits inside that guard, so it only runs when there is a URL. When the text is empty or missing, mImageView is never cleared. The comment already says holders are reused, so the previous item's bitmap stays visible.

I'll add a null check to the startsWith test so the option selection can't throw. I'll also move reset out of the guard so it runs on every bind, and keep load inside it. I prefer this to returning early on null, because the view must be cleared in that case too. A test should bind a holder with a real URL, then rebind it with null and with an empty string. It should check that nothing throws and that reset was called, so the view is cleared.